The sales header and detail screens wrap values that are already strings in extra `toString()` calls. This affects the response codes read with `getString`, the header bean fields passed to `setText`, the series code lookup, and the "responsecode##docno" result. The calls add nothing, clutter the code, and make a missing bean field fail with an exception instead of simply showing an empty field.

I want these redundant conversions gone across the inquiry and quotation header and detail activities. Every screen should keep filling and saving exactly as it does now, so the four similar activities read consistently.

In the inquiry header activity, the screen-settings parse checks `jomain.getString("responsecode").toString().equals("1")`. When editing an existing header (`!isNewHeader && sihBean != null`), it copies `CustomerNameCode`, `Customer`, `DocNo`, `DocDate`, `Currency`, `ContactPerson`, `Reference`, `Remark` and `DocumentStatus` into the views, each through `toString()`. It also looks up `sihBean.Series.toString()` in `SeriesCode`, and the save path builds its return value from two `getString` results, each followed by `toString()`. `JSONObject.getString` already returns a `String`. The bean fields are probably declared as `String`, so every one of these calls is a no-op on a non-null value. I still want to confirm the field types in the bean class before relying on that.

The fix is simply to drop the calls and pass the values straight through. `setText` takes a `CharSequence`, `indexOf` takes an `Object`, and string concatenation handles the rest. I'm not adding null guards or a helper, because that would change behaviour beyond the cleanup. The existing `Math.max(..., 0)` already maps an unknown series code to the blank spinner entry.

There is one edge that does move. If a bean field is null, the old code throws a `NullPointerException` at `toString()`. Now `setText(null)` probably shows an empty field, and `indexOf(null)` returns -1, which the `Math.max` turns into position 0. For the JSON values nothing changes, because `getString` throws on a missing key either way. The `SeriesCode.get(x).toString()` that follows is left alone here.

The same cleanup belongs in the quotation header activity and the inquiry and quotation detail activities, which follow the identical patterns. Those patterns are the responsecode checks, the bean-to-view copies, and the catalogue list lookups that fill code, name and UOM. The `Quantity + ""` conversions are left as they are. A test should pin down three things. Opening an existing inquiry header fills each field and selects the same series position as before. An unknown series code still selects position 0. The save path still returns "responsecode##docno", for example "5##123", and "" on a parse failure.